The tariff special-offer screen no longer builds against the renamed composables and state that surround it. The offer item is still called as OfferItem with the old parameter names. The legal-text call reads isLegalTextEnabled, and the view model no longer sets that flag. The primary and secondary buttons are given a title argument where they now take text. The screen should compile again and show the same offer, legal block and combo buttons. The legal block's visibility should follow whether cashback is available.

Today LorroDorVelvaZoView renders one of two branches, and the else branch calls OfferItem. That call passes packageTime, packageMinutes and subscriptionType. Below it, LorroDorVelvaZoLegalText is called with isLegalTextEnabled and subscriptionType. The footer passes title to PrimaryButton and SecondaryButton. Partial responses fall back to empty strings or 0 so the item still renders, and that must stay true.

The surrounding code has moved on. The view model's success branch now fills title, packagePrice, packageOldPrice, packageMinutes, packageDuration, subscriptionPrice and availableSubscriptionType. It also sets isCashbackAvailable, which replaces the old show-MTS-Prime flag. Nothing there still produces isLegalTextEnabled, so the legal text's visibility has to come from state.isCashbackAvailable. Renaming the state field back would mean touching the view model again.

In this file I:
- call LorroDorVelvaZoContent instead of OfferItem, renaming the arguments to duration, count and tier and keeping the other names;
- pass isActive and type to the legal text;
- switch both buttons to text;
- import the legal-text and skeleton composables from their package under the LorroDorVelvaZo aliases, so the call sites keep their current names.

The ?: fallbacks stay as they are. getPackageDuration is still applied to packageDuration.

I still need to confirm that the content composable's signature matches exactly and that the skeleton alias resolves where the loading branch uses it. For tests, two cases matter:
- a partial state with null fields still renders the content, with empty strings or 0;
- the legal block shows when isCashbackAvailable is true and hides when it is false.

The buttons should still emit OnTakeComboClick and OnDeclineComboClick.